The class for the screen where a level is actually played is called GameScreen2. That name says nothing about its role and reads like a leftover second copy of GameScreen. I want it renamed to a descriptive name that says it is the level screen, used consistently by the game code and the test harness, with no change in behaviour.

The test harness refers to the level screen type in three methods. removeGhosts and takeAllPellets take a GameScreen2 parameter, and playLevel returns the current screen cast to GameScreen2 after it opens the WorldMap and ticks past loading. WorldMap holds a field named game2 and builds a new GameScreen2 in its worker thread. The tests read static members such as score, wallTiles, passableTiles and hazardTiles through that class name. The number in the name is the only problem. It hides the class's role next to GameScreen.

I plan a plain rename to LevelScreen and leave the members alone. Wrappers or subclasses would only add clutter. This helper file only needs its signatures, the local variable and the cast updated. WorldMap's field and constructor parameter become levelScreen, and its comments change to match. PlayTest and StoryTest swap the type and their static references. The class file itself and any other callers still need a check so that nothing still names GameScreen2. The existing tests should keep passing unchanged apart from the name, which shows the rename is purely mechanical.